On the child-name screen, the pair card's add button does nothing when tapped. Swiping through the zodiac signs never tells the view model which sign is chosen. The pager's third callback is an empty no-op. As a result, picking two parents and a sign never leads to a name result. The flow should carry the parents and the chosen sign through to the result screen's names.

Right now the ChildNameFragment wires arrowLeft and arrowRight to move the pager, and it updates their enabled state on page change. It never reports the current page to viewModel, though. The chooseUsersCard gets no add-click listener at all. ResultCallback5 also receives an empty lambda in its third slot, so whatever that slot triggers (a database or save action, probably) is dropped. On the result side, ChildNameResultFragment is gaining a showNames that reads viewModel.names and the query's gender. That only helps if the selected sign reaches the view model. So in onPageSelected I'll call viewModel.onSignSelected(position + 1). Pager positions are zero-based and the sign numbering is probably one-based; that needs checking against the view model. I'll set a ChildNameClickListener(this, 0) on chooseUsersCard and pass DatabaseActionDispatcher(28) in place of the no-op.

Other files are dropping the toModel/toPerson conversions, since Person and OtherUserModel now pass straight through. The pair flow here should therefore not need a mapping step. A test should check three things. A page change emits sign position + 1, including at the first and last pages. Tapping the card's add button fires the listener. With both parents chosen, names appear in the result list for the selected gender.